The foreman detail page's monthly booking line is unreliable. The "remaining" figure should count only bookings made in the current month, so older orders must not use up a foreman's monthly allowance. When a foreman has no bookings left this month, the page should say "本月预约已满" instead of a zero or negative remainder. Separately, a foreman with no evaluations gets an empty evaluations tab with the summary block still visible. It should show a "暂无评价" label and hide that summary. Customers rely on both to decide whether and whom to book.

Today the detail screen's tvOrderCount reads "本月可预约8次，剩余7次" for the first seeded foreman, whose chief_reserve is "8". The single seeded order takes one slot even though its order_time is a fixed seeded date and not necessarily in the current month. That suggests the remainder is computed from all of the foreman's orders, not just this month's. Nothing visible handles the case where the remainder reaches zero. On the evaluations tab, a foreman with no evaluations probably leaves the list empty with no explanation while llSynthesis stays shown.

I want the count to include only orders whose order_time falls in the current month, and to switch to "本月预约已满" once the remainder is zero or below. I could clamp the number at zero and keep the normal sentence, but "剩余0次" hides the fact that the foreman cannot be booked. A distinct message is clearer. I still need to check where the count is computed, in the activity or in the mock server's response, and fix it there. I should also confirm how order_time is parsed ("yyyy-MM-dd HH:mm") and that month boundaries compare year as well as month. For evaluations, the screen should show llEmptyCmtLabel with "暂无评价" when the list comes back empty and hide llSynthesis.

For tests, the old inline assertion inside foremanDetailTabsCollectShareRecommendedAndEvaluation depends on the seeded date, so I'll drop it there and give the count its own test. I'll add a small helper that opens ForemanDetailActivity on a chosen tab for a chief id and waits until tvName is filled. The count test rewrites the seeded order's order_time to now and expects "剩余7次". It then lowers wang's chief_reserve to "1" and expects "本月预约已满". A finally block restores the seeded order_time and the reserve of "8", because server.state is shared across tests.

A second test opens foreman "2" on tab 3 and waits for the empty label to be shown. It then checks that the label has the "暂无评价" text and that llSynthesis is not shown. This assumes the second seeded foreman has no evaluations, which is worth confirming in the fixture.